When the external speaker list is refreshed with a freshly loaded list, every row is treated as removed and re-added, even if the data is the same. This causes needless animations and loses row continuity. Speakers with the same CMS id should be recognised as the same item across reloads.

Right now `DIFF_CALLBACK.areItemsTheSame` on `ExternalSpeaker` compares with `==`. A reload produces new instances, so DiffUtil sees no matches and removes and re-inserts every row. The identity DiffUtil needs for item matching is the speaker's stable key, and `getCmsSpeakerId()` is the obvious one. I'll compare ids with `Objects.equals`, which handles a null id on either side without throwing. Two speakers that both lack an id will count as the same item, though. That is probably rare, but it needs a look.

I'll leave `areContentsTheSame` as it is. The class uses reference equality, so matched rows will still be rebound, and I'll update the comment to say that. A test should check three things: two distinct instances with the same `cmsSpeakerId` are the same item, different ids are not, and null ids don't throw.